The leave-message list screen gets out of step when requests overlap or fail. If a user pulls to refresh, or an "updateLeaveMessageListActivity" event arrives, while an earlier page request is still in flight, that old response is still appended to the freshly cleared list, giving duplicates or wrong order. A failed load-more also leaves the page counter advanced, so a retry skips a page. The screen should show only results for the current list state, and a failed page should be fetched again on retry.

Today the refresh listener and the reFalsh event handler both reset page to 1, clear mList, and call initDate. The success callback in initDate appends bean.getData() to mList whenever resultCode is 0, with no check of which list state it belongs to. So a page-2 response that lands after a refresh is appended to the new page-1 data. Also, mList.clear() is not followed by a notify, so the adapter keeps reporting the old count until the next response arrives. On a failed request the error callback only stops the refresh and load-more spinners and calls UtilBox.TER. page is left as it was. The load-more path probably increments page before calling initDate, so after a failure the next attempt asks for the page after the one that failed.

I will add a listVersion counter. Every reset bumps it. initDate captures it in a final local when the request is built. The success callback appends only if the captured value still matches. In the error callback, a matching version with page above 1 rolls page back by one. A stale failure must not touch page, because page has already been reset to 1. Cancelling requests through an OkHttp tag would also work, but a version check is simpler and does not depend on cancel timing. Both reset paths should also call mAdapter.notifyDataSetChanged() right after clearing.

A test should check three things. First, a response started before a refresh is dropped. Second, a failed page-2 request leaves page at 1. Third, a failure from before a refresh does not change page.